The generated binding classes, FaqBinding among them, call the ViewDataBinding constructor and the static bind helper with their arguments in the wrong order. They pass the root view first and the binding component last, which doesn't match the base-class signatures. Every binding class needs to call these entry points with the argument order they declare, so the bindings compile and wire up correctly.

Right now FaqBinding's constructor calls super(_root, 5, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_faq, component). ViewDataBinding's constructor expects the component first, then the root view, then the count of local observable fields. Its static bind expects the component, then the view, then the layout id. So both calls put the component in the wrong slot. I'll reorder them to super(_bindingComponent, _root, 5) and ViewDataBinding.bind(component, view, R.layout.activity_faq). The field count of 5 and the layout id stay as they are, because only the order is wrong.

The same mistake shows up in the other binding classes: AttendanceBinding, MoreBinding, SettingBinding, EventDetailBinding, AccountManagerBinding and more. Each one keeps its own count and layout. I should still grep for any remaining old-order calls. Reordering is simpler than adding an overload to the base class to accept both orders. A test should bind an existing activity_faq view through bind(view, component) and check that it returns a FaqBinding with the expected fields.